The audio message body model, like several other model classes, parses its JSON through a helper class named JsonUtils2 rather than the project's JsonUtils helper. These parsers should use the single shared JSON helper, so there is one consistent utility to maintain.

Today TXWLAudioMessageBodyModel's JSON factory checks the input with TXDataModel.isValidJson and then reads "storageId" as a long defaulting to 0L, "url" as a string defaulting to an empty string, and "duration" as an int defaulting to 0. It does all of this through JsonUtils2. The same pattern appears in the blackboard and image message models, in TXMediaModel, and in TXECommentModel. It probably shows up in more classes too. The need is only to move every caller to JsonUtils under the same unnamed package. A shim that forwards from JsonUtils2 would keep two names alive, which is what this work is meant to end.

The rename only works if JsonUtils offers getLong, getString and getInt with the same signatures and default handling. The other callers also need getJsonObject, getJsonArray, getJsonObjectAt and the add*Property methods. I still need to check that on JsonUtils itself. Keys and default values stay exactly as they are. A test should pin down the parsing: a full object should fill id, url and duration, and an object with missing keys should give 0, an empty string and 0.